PackagesFragmentB gets its context for the RecyclerView's layout manager and adapter through an unclear method, q(). Readers cannot tell what it returns without tracing it. It should use the standard fragment accessor, consistent with the sibling package fragments, so the setup code is readable and easy to maintain.

Today onCreateView finds my_recycler_view, builds a LinearLayoutManager from q(), fills a fresh packages list from the PackageData column arrays, and hands q() to the PackageAdapter. Both uses need the hosting activity as a Context. I can't tell from the name alone that this is what q() gives, and that is the problem. PackagesFragmentA through F share this exact pattern, and HelplinesFragment calls q() too, so I'm renaming at every call site rather than fixing one fragment alone.

I'm using getActivity() here rather than requireActivity(). q() probably returns the nullable activity, and getActivity() keeps that behaviour. requireActivity() would throw if the fragment were detached. In HelplinesFragment, the dialog calls that used w1() get requireActivity(), which matches that name's apparent non-null contract. The list building, fixed-size flag and item animator stay as they are. A test should check that each package fragment still shows exactly its PackageData rows, with no duplicates after the view is recreated.